In XMLCodec's object-array reader, the local array variable is misspelled `aobjValuess` (a doubled "s"). It reads as a typo, clashes with the naming used elsewhere, and makes the method harder to search and review. It should carry the correctly spelled name, with behaviour unchanged.

The method reads the child elements of an array node and checks the count against the declared length. It then either asks the serializer for a typed array via `createArray( iLength )` when `xsi:type` is present, or allocates a plain `Object[]` when it is not. Each slot is filled from `readObjectElement`, and any exception, including the ArrayStoreException the comment mentions, is caught and reported. All of that is fine. The only problem is the variable name `aobjValuess`, which has a stray extra "s". I rename it to `aobjValues` everywhere it appears in this method: the declaration, both assignments, the loop store and the return.

The variable is local, so nothing outside the method depends on it and no other file needs to change. I should still check that no other `aobjValues` is in scope there that would collide. A new test isn't really warranted, since behaviour stays identical. The existing array round-trip tests, typed and untyped, should simply still pass.